The OCR helper is a process-wide singleton that keeps hold of whichever Activity first asked for it. When a second screen later uses it, toasts, the "识别中..." progress dialog and image-path recognition still run against the first Activity. If that Activity is gone, they fail or show nowhere. Also, if no result callback has been registered, a successful scan or a picked image crashes on a null callback. The helper should follow the Activity currently using it, and results should be quietly dropped rather than crash when nobody is listening.

Today getInstance only builds the instance once. Every later call ignores its context, and webView too, and hands back the first instance. That instance's context, activity, progressDialog and ocrForPath are all tied to the first Activity. So a second screen's requests show toasts and the progress dialog on a window that may no longer exist. The ProgressDialog in particular is built from that old context. Separately, onOcrActivityResult calls callback.onResult directly on the ID-card success path, the bank-card success path and the picked-image (requestCode 13) path. A caller who never set a callback gets a null dereference.

I want getInstance to rebind the existing instance when it is called with an Activity that differs from the one it holds. That means replacing context and activity, creating a fresh ProgressDialog with the same "识别中..." message, and recreating OcrForPath with the new context. The other way would be to drop the singleton and build a new instance per Activity. Callers probably rely on the shared instance and on state such as callback and ocrType carried across calls, so rebinding in place keeps that behaviour. I only rebind when the context is an Activity, because the constructor casts to Activity. A non-Activity context on a later call just keeps the current binding, and webView stays ignored as before.

For the callback, I guard each of the three onResult calls with a null check. On the image path, progressDialog.show() and the rest of recognition still run regardless of the callback. The class and getInstance docs need updating to describe rebinding, and the onOcrActivityResult doc needs updating to say the callback is optional.

Edge cases: any dialog still showing from the old Activity is simply abandoned, not dismissed. A decode in flight may still dismiss the old dialog; that needs a look. A test should cover several things. Calling getInstance with Activity A and then with Activity B returns the same instance, now bound to B, with a new progressDialog. Calling again with B does not rebuild anything. A non-Activity context leaves the binding alone. Delivering ID-card, bank-card and image results with no callback set does not throw.